The gallery screen's composables no longer line up with the gallery view model. They still read its state flows as public fields and test against the old gallery and action state types, but the view model now exposes its flows through accessors and models its state as a load state plus an upload state. The screen should collect the view model's current flows and branch on its current state types. The load effect, the pending-action effect, the busy flag and the report flag must behave as before.

Today the screen body collects vm.reportState, viewModel.galleryState, actionState, busy and photosState directly through s3.t_2.k. It casts the results to GalleryState and ActionState. It runs the load effect when the state is LoadedGalleryState with IdleActionState, and the photo effect when the state is PendingActionState. The view model has moved to accessors and to LoadState and UploadState types. The sibling code already reflects this: ContentPanel takes a LoadState and calls getUserStateFlow, GalleryScreenContent holds LoadState and UploadState, and ViewModelAction goes through getStorage, getResolver and getCache. So this file is the one still bound to the old shape.

I keep each collection at the same position in the composition and only swap the source. The report flag comes from getDeletingFlow, the gallery state from getProgressFlow, the action state from getUploadFlow, busy from getLoadingFlow, and the image-loader state from getCountState. The composer group keys (-77099344, -75296198) and the remembered-effect logic stay as they are, so recomposition and remember slots don't shift. Keeping the collection order unchanged matters for the same reason. The effect conditions become LoadError with UploadIdle, and UploadFinished.

The mapping of old state classes onto new ones is where this can go wrong. The comments still talk about "loaded" and "pending", and pairing a load-error type with the load effect reads oddly, so I still need to check against the view model that each new type means what the old one did. A test should pin down which combination of load and upload state mounts the load effect and which mounts the photo effect. It should also check that the busy and report flags follow the flows they now come from.